The tests reset BaseActivity's private static lastClickTime by reflection. The same few lines are copied into PersonalTest's password helper, OrdersTest's price helper and the shared test setup. I want that reset to exist in one shared place, so a change to the click guard only needs fixing once.

Right now submitPasswords in PersonalTest gets BaseActivity's lastClickTime field by reflection, makes it accessible and sets it to 0. It does this so the next button press gets past the fast-click guard. OrdersTest's submitPrice does exactly the same thing, and the setup in TestSupport does it again before returning the backend. If the field is renamed or the guard changes, all three copies break. I'll move the reset into a public static helper on TestSupport, allowClick, which keeps the same three steps. The setup will call it, and both submit helpers will call it in place of their inline code.

The helper still throws Exception, and both callers already declare throws Exception, so nothing around them has to change. In PersonalTest the BaseActivity import is then unused and can go. In OrdersTest both the BaseActivity and Field imports can go. Behaviour stays the same. The existing password and price tests should still pass, which confirms the click guard is still being reset before each submit.